Several classes in the wallpaper app spell out fully qualified names inline, such as io.reactivex.Flowable, retrofit2.Call, the Gson converter factory and the RxJava disposable and functional types, instead of importing them. This makes signatures long and noisy and hard to scan. The Unsplash client, the random repository and the presenters should use ordinary imports and short type names. Behaviour must stay exactly the same. This is a readability cleanup only.

UnsplashClient builds its Retrofit instance with the response converter, the Gson converter and the RxJava2 call adapter. Its UnsplashApi interface declares getRandomPhotos returning a Flowable of a list of UnsplashCollectionItem, and getCollectionPhotos returning a Call of that list. Flowable, Call and the Gson converter factory are written with full package prefixes even though the file already imports other retrofit2 classes. RandomRepository, ImgPagerPresenterImpl and PageLoadSuccess do the same with Flowable, CompositeDisposable, Disposable, Consumer and Publisher. There is no bug here, only clutter. I'll add imports for retrofit2.Call, GsonConverterFactory and io.reactivex.Flowable and shorten the uses. The other files get the same treatment.

The one risk is a simple-name clash. The main case is Consumer, since java.util.function.Consumer would collide if some file already imports it. I still need to check each touched file for that, and for any local class named Call or Flowable. Where a clash exists, the qualified name should stay. Converter order and argument values stay as they are, so the Retrofit setup behaves the same. Continuation-line indentation on getCollectionPhotos can stay as it is, or be realigned. No new tests are needed. A clean compile plus the existing tests that exercise the API calls and the presenters should be enough to confirm nothing changed.